The logging helpers in AdEventTracker have names and doc comments that don't match what their callers use them for. The one called "request" fires on click, "loaded" fires on dismiss, "failure" fires on a successful load, and "timed event" fires on a load error. Anyone reading the rewarded and rewarded-interstitial managers sees the wrong event names, which makes it easy to wire a new callback to the wrong tracker. Each helper should be named and documented for the ad lifecycle moment it actually records. What gets logged should not change.

In the managers, each ad callback calls one static AdEventTracker helper, and those names point the wrong way. The click callback calls logAdRequest. onAdDismissedFullScreenContent calls logAdLoaded. The load-success path calls logAdFailure with the elapsed load time. onAdFailedToLoad calls logTimedEvent with the error code. The show-failure branch, which clears the ad reference, calls logUserValue. The right after RewardedAd.load calls logSimpleEvent. Nothing is misrouted at runtime, because the bundles are built the same whatever the method is called. The problem is only that the names and Javadoc describe the wrong moments.

My plan is to rename each method after its call site and fix its doc comment to match. logAdRequest becomes logAdClick, logAdLoaded becomes logAdClose, and logAdFailure becomes logAdLoaded. logTimedEvent becomes logAdLoadFailed, logUserValue becomes logAdNotShown, and logSimpleEvent becomes logAdRequest. The parameter lists and bodies stay as they are, including the encoded bundle keys, which I leave untouched. I could instead move the bodies between the existing names, but that would change which bundle each name emits and risk altering the analytics. Renaming keeps the behaviour fixed and only corrects the labels.

The awkward part is that logAdRequest and logAdLoaded are reused as names with different signatures. The new logAdRequest takes three Strings, where the old one took a ResponseInfo and four Strings. The new logAdLoaded ends in a long elapsedMs, where the old one ended in a String placement. That works in my favour: any call site I miss will fail to compile rather than silently log the wrong event. Still, I have to update every caller in one pass. That means RewardedAdManager, RewardedAdManager2 and RewardedInterstitialManager, plus probably other ad managers in the project, which I still need to search for.

A test should check that each lifecycle callback reaches the matching tracker. For example, it could mock the static AdEventTracker calls, fire click, dismiss, load success, load failure and show failure, and assert the expected method and arguments for each. It should also confirm that the Bundle each helper produces is the same as before the rename, so the analytics data doesn't shift.